The registration form's terms row still depends on the old toolkit packages and on a base view and dialog-result listener that the rest of the app no longer uses. It no longer fits with the current session, layout, array and view helpers. I want it moved onto the current toolkit with its behaviour unchanged. Tapping the link hides the keyboard and opens the terms text in a dialog. A positive answer, routed back by request code, checks the box. Link and checkbox state survive recreation. The form must keep building and working as before.

Today the view extends BaseContentView. It calls super(false, context, attrs) and then inflates its own content in initViews via inflateContent(). It looks up its layout through SessionAccess.of(this). It listens for dialog answers as a DialogResultListener, through onDialogResult, and registers with registerResultListener. Its SavedState extends SavedStateBase and reads child states with ArrayUtils.get. All of these except BaseContentView come from the old d5, r6, r8 and t5 packages. The job is to move the class onto the current equivalents: CsLayoutView, ActivityResultHandler, NestedSavedState, app.session.SessionAccess, util.ArrayUtils and StringUtils, and res.Layouts.

The layout accessor has to exist first. I'm adding an AgbLayout to res.Layouts. It exposes layoutId(), agbLink(group) and agbCheckBox(group), using R.layout.registration_agb, R.id.agb_link and R.id.agb_check. SessionAccess gets an agbLayout() method that returns one. Ids gains the terms-text, title, accept, required-title, required-message and ok string constants. ViewUtils gains null-tolerant setChecked and isChecked. That way the body of the class can keep its shape and only the names change.

The new base takes plain (context, attrs), so the boolean argument goes. I'm also dropping the explicit inflateContent() call, on the assumption that CsLayoutView inflates getLayoutId() itself before initViews runs. I still need to confirm that getViewGroup() is populated by the time the subclass constructor reaches initViews. Otherwise agbLink and agbCheckBox come back null. SessionAccess.of now takes a Context, so I pass getContext(). That matters because getLayoutId() may be called from the superclass constructor, before any field of this class is set. getContext() is already valid at that point. shouldShowTitle probably has no counterpart in the new base. I'm keeping it but removing @Override so it still compiles, and its value stays false.

The dialog call changes from showWithOptionSet(activity, requestCode, DialogResult.h) to showWithOptions with drPositive and drNegative spelled out. I'm assuming the old h set meant exactly that pair of buttons. That needs a check against the old DialogResult, because a missing negative button would change what the user can answer. The other renames are direct swaps: findActivity to getActivity, hideKeyboard to hideSoftInput, setClickListenerOrClear to setClickListeners, registerResultListener to addResultHandler, and onDialogResult to onActivityResult with the same parameters. I still need to check that setClickListeners does the same thing for a null link as the old helper, and that getAt returns null for an index past the end as get did.

The edge cases stay as they are. A request code of 0 means unbound. With 0, or with no activity, the link falls back to dismissFrom(context), and with 0 the handler is never registered. Results carrying 0 or a foreign code are reported as not handled. The saved-state order stays fixed, with the link at index 0 and the checkbox at index 1. The constructor and restoreState must keep agreeing on that order. A short or missing savedViews array should restore nothing rather than throw.

Tests should cover several paths. With a non-zero request code, tapping the link opens a dialog offering positive and negative answers. With code 0, it goes through dismissFrom instead. A positive result with the matching code checks the box and returns true. Code 0 or any other code returns false and leaves the box alone. A save and restore round trip keeps both the link and the checkbox state. The CR/LF handling should still turn "a\r\nb" into a single break.